In the investment relation report, the structure context is built once from the form values and then kept for the rest of the session. After the user changes the model, scenario, year, period or consolidation scheme, switches the org display type, or picks another tree node, the bill list is refreshed with stale dimensions and the old merge organisation. The list should always reflect the current selections.

Right now `getCtx()` lazily builds an `InvStructureContext` when `ctx` is null and never rebuilds it. Its doc comment even says it is reused by every later call, including the merge organisation taken from the selected tree node. `propertyChanged` handles the dimension fields (MODEL, SCENARIO, YEAR, PERIOD, "cslscheme") and "showorgtype". Each branch ends in `refreshBillList()`, and the tree-selection handler does too, after updating the "nodeSelected" and "selectorgs" page-cache entries. Whatever reads the context during the refresh probably goes through `getCtx()`, so it keeps seeing the first snapshot.

The simplest fix is to invalidate the cache, setting `ctx = null`, at each point where its inputs change, and let `getCtx()` rebuild on the next use. In the dimension branch I clear it at the start, because `savetUserSelectWhenOtherChange` or `doDimChange` may themselves call `getCtx()`. I clear it again right before `refreshBillList()`, so anything built from intermediate values during `doDimChange` is discarded. For "showorgtype" I clear it after `refreshTree`, for the same reason. In the tree handler I clear it once "nodeSelected" is in the page cache. Rebuilding the context on every call would be simpler but wasteful, and threading fresh values through each call site would touch far more code. I also update the doc comment so it matches the new lifetime.

A test should change the year, or select a different tree node, and check that the refreshed list uses the new value and the new merge organisation. It should also check that repeated refreshes with no change still reuse one context. The "reporttype" branch is left alone and still needs a look to see whether it depends on context fields.